Attaching a screenshot to feedback crashes or fails when the image is picked from the Downloads provider. Newer Android versions hand back document ids such as "msf:42" or "raw:/storage/...", which are not numbers. Users should still be able to send their feedback in that case, and the picker should not bring the screen down. A test should cover this flow end to end.

In GameUtils the path resolution for the "com.android.providers.downloads.documents" authority builds a content URI with java.lang.Long.valueOf(docId). The comment there already admits that a non-numeric id makes valueOf throw out of the method. Modern Downloads ids like "msf:42" are not numbers, so picking a screenshot from Downloads throws, and the feedback flow breaks. I could wrap the call in try/catch. Using docId.toLongOrNull() with an early return of null is simpler, and it matches how the method already signals "no path". Callers of this helper probably already treat a null path as "no file" for other providers, but I still need to check that the feedback screen does so before relying on it.

In LoginJobsTest I extend the feedback test. Robolectric has to know about a Downloads documents provider: I register a ComponentName with that authority and give it a DocumentsContract.PROVIDER_INTERFACE intent filter, so the URI counts as a document URI. Then I open the image picker, select the photo option, and return a document URI with id "msf:42". The test must show that submitting still reaches feedback_success and that the activity finishes.